The test driver can tap, type, go back and wait, but it cannot swipe a list, scroll view or web page to its end. Screens that unlock only after scrolling, such as the partner disclaimer whose confirm button enables at the page end, cannot be reached through the driver or its interactive command loop. Tests work around this by poking at Robolectric's WebView themselves.

Right now PartnerTest's readDisclaimerToTheEnd finds the web view and fetches its client through shadowOf. It calls onPageFinished itself, because Robolectric's WebView loads nothing and never reports the page finished. It then scrollTo's a fixed 1000 and settles. That logic belongs in the driver, next to tap and back, so that the interactive command loop can also use it. I plan to add a scroll method on AppDriver that takes a name the way tap does. If find returns null it says so and returns false. For a WebView that has a client, it reports the page finished with the view's own URL and settles first.

For the scrolling itself, a fixed offset is fragile. I will scrollBy one view height at a time, with a minimum of 1 px for views not yet laid out. The loop always makes the first step, keeps going while canScrollVertically(1), and stops after 100 steps so it always ends. After it finishes, the method settles. The StartCommand loop gets a "scroll" command, and its help text changes to match. The disclaimer test should still show queDingBtn enabled after d.scroll("web_view").